The per-column sort-state field in the sortable list screens (order logs, net positions, watch list, orders and others) goes by one name in these activities. The team wants it to go by the shorter, generic field name the rest of the code base works with, so every screen reads the same way and references line up across files. Nothing about sorting should change: each column header still cycles ascending, descending, then back to the default order, with the same icons and the same fetched data.

In OrderLogs the sort state lives in a private Map<Integer,Integer> field, currently called sortStates, built as an anonymous HashMap subclass whose instance initializer puts every column key at 1. The comment above it says 1 means default, 2 ascending, 3 descending. resetFilterIcons(number) puts 1 back for every column other than the one tapped and restores that column's default drawable. Each handler (id, type, inputSymbol, orderType, priceTag, price, prodQty, instrument, strategy, source, mode, message, dateCreated) switches on the stored value for its key, sets sortColumn and sortAscending, calls fetchData, swaps the icon and stores the next state.

The need is purely naming. NetPosition, WatchList and Orders use the same pattern with the same field, and the aim is that all of them settle on the name map. I am doing a plain rename of the field and every read and write of it, not restructuring the state into an enum or per-column objects, even though the repeated thirteen near-identical handlers invite that. A refactor of that size would change control flow in many places at once and is not what is being asked for. Keeping the rename mechanical keeps the behaviour identical.

Things to be careful about. Inside the double-brace initializer, put refers to the anonymous HashMap itself, so renaming the field does not touch those calls. I need to check that none of the handlers or resetFilterIcons declare a local called map, and that no inherited member with that name would clash. switch on map.get(n) unboxes the Integer, so a missing key would still throw. This is unchanged, and keys 1 through 13 are presumably all seeded in the initializer, though I should confirm the full list while I am in there. Some existing quirks stay exactly as they are. id() lists case 3 first. dateCreated's reset branch calls fetchData(sortColumn, ...) right after assigning defaultSortColumn to sortColumn, which amounts to the same call. The type-style handlers' case 3 branches, as far as the visible code goes, do not restore the column icon themselves. I am not touching any of that here.

The descriptive comments stay meaningful. In OrderLogs the "Sort state per filter column" comment above the field still explains the values. WatchList has a Javadoc that names the field in its prose ("advance this column's state in ..."), so that text has to follow the rename, or it would point at a field that no longer exists. The Orders and NetPosition comments describe keys and values without naming the field and can stay.

Besides OrderLogs, the same rename has to go through NetPosition (resetFilterIcons(row) and its handlers such as symbol and prodType), WatchList (resetFilterIcons(position) and inputSymbol onward), Orders (resetFilterIcons driven by currentSelection), and any other activity with the same pattern. I should search the project for remaining references to the old name, including reflection or tests, so nothing is left dangling and the build compiles.

A test should pin down that behaviour is unchanged. Tapping a column three times should give ascending, then descending, then the default column descending, with fetchData receiving the matching column and direction each time. Tapping a different column should reset the previous one to state 1 and its default icon. That is worth checking on one or two columns per screen, including OrderLogs' id, whose case order differs, and dateCreated.